The generated Epoxy data-binding models, including DestinationBindingModel, do not line up with the Epoxy and data-binding library APIs. Their overrides have short, unclear names (a, b, s). hashCode goes through an unclear androidx helper, and toString goes through a project BracketFormatter. The click setter takes a project ClickHandler type instead of the standard Android click listener. As a result, the models do not cleanly implement GeneratedModel, and they pull in dependencies they should not need.

I want these models to follow Epoxy's real lifecycle hooks and to use plain Java and Android types. Their state validation, equality and string output should keep working as before. That keeps the list screens buildable and maintainable.

Right now DestinationBindingModel extends DataBindingEpoxyModel and implements GeneratedModel. Its pre-bind and post-bind overrides are named a and b, and each calls s(position, message) to check that the model was not mutated. Epoxy's GeneratedModel contract expects handlePreBind, which receives the EpoxyViewHolder, the holder and the position, and handlePostBind, which receives the holder and the position. Mutation checking belongs to validateStateHasNotChangedSinceAdded, which takes the message first and the position second. With the current names, the @Override annotations do not match anything the library declares, so the class cannot be trusted to compile or to run its validation. I will rename both hooks to the library signatures and keep the two message strings exactly as they are.

Several other spots depend on things the model should not need. addTo calls controller.addInternal directly; I will delegate to super.addTo and then call addWithDebugValidation. hashCode feeds super.hashCode() plus a run of 31 and 0 arguments into androidx.appcompat.widget.p_2.b, whose meaning is unclear. Those arguments probably amount to multiplying by 31 five times with zero terms added, so I will write super.hashCode() * 31 five times directly. The onItemClicked, description and imageUrl terms that follow stay unchanged. toString will use a plain StringBuilder in place of BracketFormatter, and the text it builds will be the same.

The click setter currently takes ClickHandler. The sibling NextTripItemModel declares onItemClicked as View.OnClickListener, and the layout variable most likely expects that type too. So setOnItemClicked should take View.OnClickListener, and the field and any callers that pass a ClickHandler need a look. Once nothing uses them, I can drop the BracketFormatter and ClickHandler imports. The other binding models in the package have the same issues and get the same treatment.

A test should check three things. First, two models with equal fields, including null ones, give equal hashCode values. Second, toString produces the existing format. Third, changing a field after adding the model to a controller still raises the "changed between being added" error, and changing it during bind raises the "changed during the bind call" error.